The search result distance updater still uses the old `app.util` helpers for distance and lat/lng conversion. Those helpers are being moved into `app.util2`, and this class needs to use the new location so it keeps compiling and showing distances to search results.

`SearchResultDistanceUpdater` builds each `SearchResultItem` with a distance string. It does this by calling a top-level `distanceTo(a, b)` from `app.util` on the user's `Location` converted with `toLatLng()` and on the item's coordinates, then formatting the result with `toDistanceFormat()`. The helpers now live in `app.util2`, and there `distanceTo` is probably an extension on the lat/lng type rather than a two-argument function. So I switch the three imports and rewrite the call as `it.toLatLng().distanceTo(...)`.

The `toLatLng` import from `taxi.tap30.passenger.domain.entity` stays, and the conversion chain on the item's location is unchanged. I still need to check that `app.util2.toLatLng` on `Location` returns the same type that the extension `distanceTo` takes. I also need to check that the order of receiver and argument doesn't change the result. A test should pin down the formatted distance for a known pair of points, and that the distance is an empty string when the location is null.